Data readings with a decimal point, such as "63.5 GB", read as 0 today, because only whole numbers are accepted before the unit. The home screen's data consumption and remaining data are therefore wrong. Fractional readings should be kept, so users see their real data balance.

In the non-voice branch, `minutiParser(String, boolean)` takes the text before the first space and parses it with `Integer.valueOf`. "12 SMS" works. "63.5 GB" throws a NumberFormatException, which is caught, so the method silently returns 0. The method already returns a double and the voice branch sums fractional minutes, so nothing stops the plain branch from keeping fractions. I switch it to `Double.valueOf` and leave everything else as it is. A leading space still gives index 0 and the whole string is parsed, but `Double.valueOf` trims whitespace, so " 12" now gives 12 while " 12 SMS" still fails and stays 0. Null still gives 0. Integer inputs parse exactly as before. I update the doc comment to give "63.5 GB" as an example.

The other int-returning parser is being changed alongside. It truncates "63.5 GB" to 63 instead of failing. HomePostFragment is moving its data fields to `datiParser`, so other callers probably need a look too. Tests should pin "63.5 GB" to 63.5, "12 SMS" to 12, and a leading space, null and garbage all to 0.